Several spots in the YAML redeem storage hold a value in a local variable that is used exactly once on the next line: the Optional from loading a file, the ItemStack from deserializing a map, and the result of deleting a file. These add noise. Inline them so the storage code reads more directly, and do it without changing any loading, deserialization or deletion behaviour.

Right now the load loop puts loadFromFile(file) into an Optional named opt and then calls ifPresent(codes::add). The item parsing puts the result of ItemStack.deserialize(map) in a local and then adds it to items. Delete stores file.delete() in a boolean before checking it. None of these locals is used again, so I can pass each call straight to where it is used. The ones in the load loop and in the item parsing sit inside a try. Exceptions still come from the same call, inside that same try, so the fallback to ConfigurationSerialization and the per-file warning log keep working as before. In the fallback I also rename des to deserialized. The first local with that name goes away, so there is no clash. The instanceof ItemStack item pattern and the clone stay as they are.

This is purely a readability cleanup. I'm doing the same kind of inlining in the command executor, WizardManager and MessageManager. I'm not adding any helper or behaviour change. The existing tests should pin that down. Loading still skips bad files with a warning. A map that direct deserialization rejects still falls back to the registry. Deleting a missing code still does nothing, and a failed delete still throws IllegalStateException with the file name.